Across the codebase, kotlinx.coroutines opt-in annotations are imported under opaque aliases such as a2_2 and z1_2. Readers have to look up each import to see which API the annotation refers to. The annotations should read as their real names so the opt-in is obvious wherever it appears.

SongBasedPlaylistUseCaseImpl imports ExperimentalCoroutinesApi as a2_2 and marks the class with @a2_2. It uses flatMapMerge, so the opt-in itself is real and has to stay. Only the name is the problem. The alias is unclear and hides what the annotation means. The same pattern repeats in the Koin modules, repositories, other use cases and PresenterFactory, and three of the Koin modules also alias FlowPreview as z1_2. I will fix them all together so no file keeps a stray alias that readers would need to decode.

I drop the "as" clause and write @ExperimentalCoroutinesApi, and @FlowPreview where it applies. I keep the annotation rather than replacing it with a module-wide opt-in compiler flag. That keeps the opt-in visible at each declaration and avoids touching build configuration. Behaviour is unchanged because an import alias does not affect compiled output. The real check is that the code still compiles. I also need to confirm that no other file in the project still refers to a2_2 or z1_2.